The main-thread scheduler is reached through a class named `Schedulers3`. The name says nothing about what it provides, and it is used at many call sites. Callers should get the main scheduler from a class whose name clearly says it is for Android, so async UI code is easier to read and find.

Today `PoiSearchHelper.searchAsync` builds a `DeferredTask` that runs `runSearch`, subscribes on `Providers.getView()`, and observes on `Schedulers3.getMainScheduler()` before handing off to the callback and error handler. The behaviour is fine. The problem is the name: `Schedulers3` is unclear, while the same pattern of subscribing on the view provider and observing on the main scheduler appears across activities and fragments. Renaming the scheduler holder to `AndroidSchedulers` makes the main-thread delivery obvious wherever it is used.

I am doing a straight rename, not adding a wrapper or alias, so no second entry point is left behind. Every caller has to switch together: the WMTS and WMS creation screens, route creation, stats, track downloads, the calibrator, mapsforge search, preferences, and this helper. Any import of `Schedulers3` that gets missed is a compile error, so the build is the main check. A test should confirm that `searchAsync` still delivers results and errors on the main scheduler.